Playback events from AiCallManager currently reach the listener through a generic `onSubmit` callback, which hides what is being delivered. The wanted outcome is for stream-start and stream-end notifications to go through a callback named for playback events, so listener code is clear and cannot confuse them with other submissions.

AiCallManager sends an AiCallPlaybackEvent to its `eventListener` (a TypedHolder) at two points. One is when a stream is first seen, where `startedStreamIds.add(streamId)` returns true, and that event carries StreamState.STARTED. The other is the end report, where the event carries the given state, and `currentStreamId` is cleared only after the event has been sent. Both call `onSubmit`. That name says nothing about playback, and it probably shares a vocabulary with other submit paths. Renaming the callback to `onPlaybackEvent` at both call sites makes the intent explicit. The dedup by `startedStreamIds`, the null check on the listener and the clear-after-send order all stay as they are.

TypedHolder and every implementation of it still need a look, so that `onPlaybackEvent` exists and replaces `onSubmit` everywhere and no listener goes silent. Related event types such as AgentStateChanged are moving to ElderContactItemState, so the imports there need checking as well. A test should pin down that the listener receives exactly one STARTED event per stream id, then one end event through `onPlaybackEvent`, and nothing after `currentStreamId` is cleared.